The manual-setup test is meant to cover two separate parts of issue 86. Item 2: the chat view shows the load-more control for a partly loaded message, and tapping it loads the rest. Item 3: opening a partly synced message in the message view fetches it whole, so its photo can be opened and forwarded intact. Today both checks use one "Site plan" message, and the chat view loads it fully before the message view is ever opened. Item 3 is therefore never really tested. Each item needs to be checked on a message of its own.

Right now the test sends one multipart message, "Site plan". It has a short "The site." body and a 40000-byte random JPEG named plan.jpg. After a refresh it waits for three inbox rows. It then turns on chat mode, opens "Site plan", finds the load-more control and taps it, and checks that the control goes away. Only after that does it turn chat mode off, open "Site plan" in the message view, wait for a single visible attachment bar reading "40.00 kB", and call `opensAndForwards` with the plan bytes. The comment even says the message view "then finds the photo whole". That is the flaw: the chat view's tap has already pulled down the rest of the message. So the message-view check passes even if the message view never fetches anything itself.

Issue 86, item 3 is about that message view fetch. Because the body is short, the sync's cut leaves the photo's row with no data. The message view has to bring the whole message down and fill in the photo. To test that fairly, the message view must be the first thing that touches the message. I could do the message-view check before the chat-view check on the same message, but then the chat view would get a fully loaded message and item 2 would stop being tested. Two messages are cleaner. I deliver "Site plan" and "Site map" in a loop, each with the same short body but different attachments: plan.jpg from `Random(88)` at 40000 bytes, and map.jpg from `Random(89)` at 30000 bytes. The different seeds and sizes keep the byte check in `opensAndForwards` from passing by mixing up the two photos.

This changes some surrounding steps. The inbox wait now expects four rows instead of three. The message-view block moves up to run right after the sync settles. Before opening "Site plan" I call `view.onBackPressed()` to leave the earlier forwarded message, and I call it again after `opensAndForwards` before switching to chat mode. The chat-mode block then opens "Site map" instead of "Site plan". Its `finally` still resets chat mode to false. The old trailing message-view block after that `finally` goes away, and the comment on item 2 drops its note about the message view.

Some edge cases. The bar wait result is ignored, as before; `opensAndForwards` does the real checking of the label and bytes, so a timeout still shows up there. The filter on shown bars still matters, because hidden views from the list behind may still be in the decor tree. I don't assert the map's size label in chat mode, since that block only looks at the load-more control.

In the end, the test should prove two things on separate messages. First, opening an untouched, partly synced message in the message view shows one "plan.jpg, 40.00 kB" bar whose data matches the original 40000 bytes and can be forwarded. Second, the chat view still shows and clears the load-more control on the other message. The fetch in the message view needs to actually exist for this to pass, and that probably still needs a look in the app code if the test fails.